When the device debug screen is closed, the serial (RFCOMM) link to the Track device should not stay open. Leaving it open keeps the device tied up after the user has left the screen. Closing the debug screen should release that link, and the existing debug test should confirm that the socket is no longer connected once the screen has been paused, stopped and destroyed.

The debug screen opens a serial connection to the Track device and sends five commands in turn: the ESN query, the WIFI query, CHECKF, and the others. Each reply is appended to the status text. The existing test only drives the screen until that text shows the full exchange. It never checks what happens to the socket when the activity goes away. So if the debug activity does not close its link during teardown, the test stays green. I need to look at the debug activity's lifecycle methods to see whether the socket is closed on destroy or stop, and add the close if it is missing.

For the test, the natural check is to take the debug screen through pause, stop and destroy with Phone.screen. Then I ask the track device for its RFCOMM socket on ServiceUuids.SERVICE_UUID and assert with assertFalse that it is not connected. This probably relies on the shadowed device handing back the same socket the activity used, which is worth checking. Socket creation declares a checked exception, so the test method needs throws Exception. The shared lifecycle helper keeps this check in line with the other tests that now assert links are closed when their screens finish.